The new-order schedule editor cannot handle a days-on/days-off schedule. The screen cannot tell when that schedule type is selected, and it cannot flag a bad duration period. Users need the right inputs for this type and a visible error when the period is wrong.

The view model already exposes pieces the layout needs, such as getDurationEndError as an observable error and isEndDateDuration. That method is a plain boolean that asks getScheduleEndDateType() whether it is a duration. Nothing equivalent exists for the schedule type or for the duration period, so the layout and fragment cannot switch to the days pickers (start, end, secondary start). They also cannot mark the period field as invalid. I'll add isDaysOnOff, which delegates to getScheduleType().isDaysOnOff() in the same style as isEndDateDuration. I'll also add getDurationPeriodError next to getDurationEndError.

I return the error as read-only LiveData rather than MutableLiveData, unlike getEndDateText, because the view only observes it and the view model owns validation. isDaysOnOff is not observable, so the binding probably re-evaluates it only when a LiveData it also reads changes. I need to check that the layout pairs it with the schedule type. It also assumes getScheduleType() is non-null, the same way isEndDateDuration assumes that of its type. I still need to confirm where durationPeriodError gets set during validation. The binding, layout and fragment picker methods change alongside this. Tests should pin down that isDaysOnOff is true only for the days-on/off type. They should also check that the period error turns true for an invalid period and clears once it is fixed.